The category screen's scroll list caches its measured height in a field whose name is misspelled and says "width". That makes the centring logic confusing to read and maintain. The field's name should match what it actually stores, the scroll view's height, with no change in behaviour.

The field `scrllViewWidth` is declared next to `scrollViewMiddle` and `currentItem`, under a comment that talks about the scrolling list's height and middle position. `getScrollViewheight()` fills it lazily: on first call, while it is still 0, it stores `scrollView.getBottom() - scrollView.getTop()`, and after that it returns the cached value. So the value is a vertical extent, but the name says width and has a typo. Anyone reasoning about the centring math would be misled.

I'll rename the field to `scrollViewHeight` in its declaration and at each use inside the getter. The lazy caching and the check against 0 stay exactly as they are, including the existing behaviour of measuring again whenever the view still reports zero height. The field is private, so no other file depends on it. I could also fix the casing of `getScrollViewheight`, but that touches its callers, so I'm leaving it alone and keeping this change to a pure rename. No new test is needed beyond confirming that the file compiles and the list still centres the selected item as before.